The left-screen widget editor can crash or show a scrambled order when the user drags widgets while the widget list is still loading. The list is filled on a background thread, while the main thread moves items on drop, hands the list to the adapter and walks it to save the new order. When these overlap, the list can be cleared or half-filled during a move, refresh or save. The result can be an index error, a concurrent-modification crash or a wrong order written to the database. Loading, moving, refreshing and saving the order should never see the list half-changed.

The editor keeps one `mItemList` that several threads touch. The loader thread started from the edit view copies the custom views from `CustomWidgetManager`, clears `mItemList` and appends one `WidgetItem` per view, filling in visibility, label and spans. When it finishes it posts `READ_FROM_LEFT`. On the main thread, a drop with `from != to` takes the item at `from`, removes it and reinserts it at `to`, then posts `REFRESH_BY_DRAG`. `refreshView` passes `mItemList` to the adapter and notifies it. `refreshLeftScreenWidgetOrder` iterates the list against the current custom views to save the order. Nothing coordinates these steps.

The cause is plain: the loader's clear-then-fill is not atomic, and neither are the readers. A drop that lands while the loader has cleared the list or added only some items can call `get(from)` past the end. A save that iterates while the loader appends can hit a concurrent modification. Even when nothing throws, a move applied to a half-built list gets lost or misplaced once the loader finishes.

I'll use the view instance as one lock. The loader body runs inside `synchronized (WidgetEditView.this)`, the drop's get/remove/add runs in the same block, and `refreshView` and `refreshLeftScreenWidgetOrder` become synchronized methods, which lock the same object. A synchronized list wrapper does not fit, because the move is three calls and the save is an iteration, and both need to be atomic as a unit. Copy-on-write does not fit either: the move would still be three separate writes. I also considered building the items into a local list and swapping them in under a short lock. The loop builds each item on its own, so this would keep the `PackageManager` label lookups out of the lock. But `mItemList` is filled in place and its reference goes to the adapter, so changing its identity is a bigger change. For now I accept that a drop during loading waits for the loader.

Deadlock does not look likely. The loader never waits on the main thread while it holds the lock, and it posts `READ_FROM_LEFT` only after the block ends. The drop sends `REFRESH_BY_DRAG` after releasing the lock as well. The handler's later call to `refreshView` just takes the lock again on the main thread, and if a caller already holds it, Java's locks are reentrant. Same-index drops still skip the lock and send no refresh. A move still turns [A, B, C] with from 0 and to 2 into [B, C, A]. An empty view list leaves `mItemList` untouched, as before.

Other places need a look. The new comment names removals too, so any path that removes items from `mItemList` must take the same lock. I also need to check whether `myAdapter.setItems` copies the list or keeps the reference. If it keeps it, the adapter's own reads during layout happen outside these locks.

A test should start the loader and fire drops and order saves from the main thread at the same moment. It must show no index or concurrent-modification errors, and the final list must be either the loaded order or the loaded order with the move applied, never a partial mix. It should also confirm that the order saved by `refreshLeftScreenWidgetOrder` matches the list after a drop made during loading.